Two packet types, SaveRecord (which carries a painting-like TileEntity with a title) and EntryListCodec (which carries a list of ChunkSource entries), have no round-trip coverage in the network packets test. Nothing today checks that a title longer than the allowed limit is rejected when decoding. The server's handling of entity actions also lacks a check that each action reaches its own case, and nothing checks how a failed packet is named. All of this should be covered, so that regressions in these paths are caught before they reach players.

The test builds a list of client-bound packets that ends with TimestampPacket, ValueHandler and ValueHolder2 and round-trips each one. SaveRecord and EntryListCodec are not in that list, so their encode and decode paths have no coverage. I will add a SaveRecord wrapping a TileEntity built from WORLD, POS, Direction.WEST and a TileEntity.limits titled "Wanderer". I will also add an EntryListCodec holding two ChunkSource entries with mixed-sign coordinates (2, -3 and -1, 400). The mixed signs should catch any unsigned or varint mishandling of the coordinates. This list is probably reused for equality checks, so the classes probably need proper equals, which still needs a look.

For the malformed-input cases, the table already pairs a description with an expected exception and a read of a hand-written buffer. I will add a case that writes a varint 1 and then a string one character longer than TileEntity.limits.field_180001_A. Decoding that into a fresh SaveRecord should throw DecoderException, the same as the existing over-length chat case. Going exactly one past the limit pins the boundary; a string that is far too long would not. The meaning of the leading varint 1 is unclear to me, probably a count or a type index, and I need to confirm it against how SaveRecord reads.

For the server handler, I will build a Connection over a PacketFactory and Clock2 and take its netHandler as a ParticleListener. I will then reset EntityActionPacket instances for START_SNEAKING, STOP_SLEEPING and OPEN_INVENTORY against it. The test should assert that the recorded actionCases are 1, 3 and 7, which shows each action goes to its own branch rather than through a shared fallback. The test also asserts that describePacket names a nested DataRecord.ShortRecord as "unnamed.DataRecord.ShortRecord", so a failed send reports the full nested name. The handler probably has to expose actionCases and describePacket for this, and that needs changes outside the test.